Callbacks and composable lambdas across the app return their "nothing" result through an unclear reference, `l2.p_2.a`, rather than the standard Kotlin unit value. `StateUpdater` is one example: every branch ends with it. Anyone reading or extending these classes has to know what that field is. Any Kotlin caller or library check that expects the real `kotlin.Unit` depends on that field being the same object. Every such return, and every local or argument that holds the unit value, should use `kotlin.Unit.INSTANCE`. Behaviour should stay otherwise unchanged.

`StateUpdater` implements `x2.c_2` and switches on a mode. Modes 0 and 1 store a Boolean. Modes 2, 3 and the default pass the string through `G2.f_2.N0` with 120, 2000 and 32 respectively. Mode 4 stores the string as is. Modes 5 and 6 forward latitude and longitude to `A2.a_2.i` when the location is non-null. Mode 7 stores true if any value in the map is true, and false otherwise. Mode 8 keeps the low 32 bits of `J0.j_2.a`. Every exit returns `l2.p_2.a`. The switch logic is fine. What hurts is that the function's unit result is spelled through an opaque name, which makes the code hard to follow.

I am replacing each `return l2.p_2.a` with `return kotlin.Unit.INSTANCE` and leaving the switch bodies and their comments alone. I considered a local `unit` variable at the top of the method, as `RideLabelMapper` and `RideScreenLambda` already do. Here, though, the returns sit inside separate cases and early exits in mode 7's loop, so direct returns read more plainly. Those two files keep their local, but it is retyped to `kotlin.Unit`. The same substitution applies to the other lambdas and function-object classes, to the `result` assignment in `CleanupTask`, and to the key argument passed to `G.d_2.e` in `ComposeHelpers`. Other places that still use `l2.p_2` need the same treatment.

The edge case is identity. `l2.p_2.a` is probably the same unit value in practice, but I have not confirmed it. If it is not, any code that compares a returned value against `l2.p_2.a` with `==` would start failing, so those comparisons need a search. The `ComposeHelpers` effect key deserves the same attention. A constant key stays constant after the switch, so restart behaviour should hold, but it is worth checking that nothing else keys on the old field. The null check in `CleanupTask` still works because `kotlin.Unit.INSTANCE` is non-null.

A test should call `StateUpdater` in each mode and assert two things: the state it writes, and that the return value is `kotlin.Unit.INSTANCE`. It should include mode 7's empty-map path and all-false path, mode 8 with `0x0000000500000003` storing 3, and an out-of-range mode falling into the default branch.